The navigation drawer screens misbehave: the drawer toggle's overridden callbacks skip the stock behaviour, so the hamburger indicator does not animate or reflect the open/closed state as the drawer moves. The Facebook banner built in code is also never released when the screen is destroyed, so its resources linger. Both should behave correctly.

In InitActivity the anonymous ActionBarDrawerToggle overrides onDrawerOpened, onDrawerClosed and onDrawerSlide to invalidate the options menu and hide the soft keyboard, but none of them call through to the base class. The base toggle uses these callbacks to drive its drawer indicator, so skipping them probably leaves the icon frozen. The fix is to call super first in each override and keep the existing menu and keyboard handling after it. I am not replacing the subclass with a separate DrawerListener. The toggle is already the listener, and calling super is the smallest change.

The activity also builds adViewFacebook in code, and nothing destroys it. I am adding onDestroy that calls adViewFacebook?.destroy() before super.onDestroy(). The safe call covers the case where the banner was never created. MainActivity and MoreLinkActivity need the same treatment. A test should check that the indicator progresses while the drawer slides, and that destroy runs on the banner when the activity finishes.